The client config model's factory and its PIN-attempts accessor are being renamed, so the repository that validates the client and caches its config no longer compiles against it. The repository should build against the renamed API while keeping the same behaviour: the cached and fresh validation results, and the stored PIN-attempt limit.

Today the repository builds a `ClientConfig` from a validation response in two places. One is the cached path, which maps the `DataSourceCallable` result and flags it as cached with true. The other is the network path, flagged false. Both call `ClientConfig.Companion.fromValidationResponse`. On the network path it also stores `getPinAttemptsPolicy()` under `PIN_ATTEMPT_CACHE` with a timeout of 0L, but only when `getClientConfig()` is non-null. The model now exposes `fromResponse` and `getMaxAllowedPinAttempts()` instead, so these calls have to follow the new names. A new callable elsewhere that saves the PIN policy and identity providers through `UserClientValidator.saveClientResource` probably relies on the same renamed model.

I'm only updating the call sites. I'm not adding adapters or keeping the old names, because nothing here needs two names for the same thing. The null guard and the 0L timeout stay as they are. The value stored should be unchanged in meaning; I still need to confirm that `getMaxAllowedPinAttempts` returns the same type as before, or readers of `PIN_ATTEMPT_CACHE` could break. A test should check that a fresh validation stores the max attempts under that key, skips storing when the config is null, and yields results flagged true for cached and false for fresh.